The overlay's drag touch handler declares its locals with the wrong types. It treats OverlayService.overlayShown as a Logger and the service's settings as HudSettings. These types no longer match what OverlayService exposes, so the handler should use the real types and keep dragging and auto-collapse working.

DragTouchListener.onTouch reads OverlayService.overlayShown into a local typed as Logger. That local is never used for logging; it is only a touch of the companion field. In the no-auto-collapse branch, the method reads overlayService.settings into a HudSettings local. OverlayService probably now declares overlayShown as a MutableStateFlow and settings as OverlayPrefs, so these declarations, and the Logger import, no longer line up. The fix is to retype both locals and swap the import for kotlinx.coroutines.flow.MutableStateFlow. I keep the local names and control flow as they are, so closeOverlay, the null check on settings and the use of layoutParams behave the same.

The sibling listeners in app.overlay.ui need the same retyping. That includes DelayedOverlayTask, OverlayClickListener, LimitsClickListener and CloseButtonListener. I still need to check OverlayService itself. A build of the package is the main test. A drag that ends with auto-collapse off should still close the overlay and read settings.